Some tests in TaskRunnableTest and MainActivityTest pin down internal details beyond the behaviour they are named for. They fail on harmless internal changes. Each test should check only its stated outcome: the reported failure message, that a new activity instance replaces the old one, and the fallback page.

In TaskRunnableTest, the no-metadata case checks the failure message, but it also asserts that `noMetadata.loaded` is null. That makes the test depend on whether a partial result is kept when loading fails, and a caller never sees that value. The recreation case runs `new TaskRunnable(5, first)`, idles the main looper and checks that `controller.get()` is a new instance. It then also asserts `first.isDestroyed()`. That is a lifecycle detail of the shadow activity, not part of what this runnable is meant to produce. I'll drop both extra assertions and keep the message and `assertNotSame` checks.

The same cleanup probably applies in MainActivityTest. The `failedUrl` null check after a subresource error can go, while the checks on the last loaded URL stay. The map-pull test ends with a release-and-reload round trip that goes past its name, "does not reload", so that part can go as well. After that, each test should pin only its stated outcome.